The user profile fields are misnamed. The registration screen stores the middle name in a field called address and the last name in one called remarks, and the database code reads and writes them under those names. The fields should say what they actually hold, so the code stops misleading whoever maintains it.

Today UserProfile has address and remarks fields. The registration activity fills address from middleNameField and remarks from lastNameField, and the login activity's default and admin users put "ExampleOrg" into remarks. UserDatabase reads cursor columns 3 and 4 into address and remarks and writes them back in that same order in the insert. So the data is right, but the names lie. I'm renaming the fields to middleName and lastName instead of adding new ones next to the old ones. Keeping both would leave two names for one value. This is a Java field rename, so every use has to move at once, and the compiler will flag any I miss.

In UserDatabase only the field names change. The column indices 3 and 4 and the order of the insert arguments stay the same, so rows already stored keep mapping the same way. The database column names probably still say address and remarks, and I'll check whether those should change too. That would mean a schema migration, so I'm leaving them alone for now. A test should insert a profile with distinct middle and last names, fetch it, and confirm each comes back in its own field and not swapped.